The survey test suite has no offline-capable counterpart of the "Everyday life" survey. That leaves the survey screen's offline path (taking a survey with no connection and no reachable server) untested against the same kind of questions the online tests use. The wanted outcome is a test server fixture that also offers an "Everyday life offline" survey. The survey list expectations must then match the list the server now returns.

The survey list tests pin the exact names the fresh test server returns. Online the list is "Everyday life, Getting around, Fitness online, Fitness offline". Offline it is "Getting around, Fitness offline". After a refresh with an added survey, "New one" sits after "Getting around". I want to exercise the survey client offline, sign in, drop the connection, and take an offline survey through the list. For that the server fixture needs an offline copy of the everyday-life questions, which I am adding as "Everyday life offline", placed right after "Getting around".

That insertion shifts every row index after it. In the list tests, all three name expectations gain the new entry right after "Getting around". The offline-only list now reads "Getting around, Everyday life offline, Fitness offline". In the refresh test, "New one" moves to fourth. The survey client's back-and-exit test opened row 2 for the gym question, so it must now open row 3. Any other test that takes a survey by row index after position one probably needs a look too.

The row-0 description and reward checks stay valid, because "Everyday life" is still first.